When a workspace is reopened, every recorded import is replayed except single class files. A .class file imported on its own is recorded in the workspace's import information, but on reload its class is silently missing. The reload should bring back individually imported class files along with sources, directories, class directories and paths, so the restored workspace matches what was imported.

isAssignable replays importFileInfo in a fixed order. It loads native libraries first, then walks the class, interface, method and exception name vectors. Each entry goes through the matching ImportManager call, and everything is gathered into one accumulated vector that is committed as a single batch. Single class files imported via importJavaClassFile are recorded in NameCollector's fieldNames vector, which had no getter. So the replay never sees them, and those classes vanish after a reload.

I'll use the new getFieldNames accessor and add a loop after the path loop that calls manager.importJavaClassFile for each name. Results get appended with FileUtil.appendAll, like the other loops. A separate commit or a different import call would break the one-batch behaviour or pick the wrong loader. The vector can be null, as the others can, so the loop needs the same null guard. The Javadoc should list class files among the replayed kinds. The round-trip test should import a lone compiled class such as v.Five next to the jar and directories, reload, and assert that it is present. The expected class count then goes up by one.